Several game test classes (shopping, time calculation, attention, comparison and probably others) each carry an identical private copy of the "launch a level through its router activity" helper. The only difference from the shared Play helper is that these copies stop the level's self-reposting clock handler before the looper idles; without that, the shared helper cannot drive these levels. The duplication makes every fix a multi-file edit. The shared test helper should handle these clocked levels too, so every game test can launch a level and check the router's returned score through one common path.

Today each affected test class declares two fields, router and next, and a generic level(name, cls) method. It builds the game's router activity with Play.gameIntent and setup(), takes the next started activity and asserts it targets the expected level class. It then builds that level through create, start, postCreate and resume, clears the level's "customHandler" via ReflectionHelpers, and only then calls visible() and returns the activity. The tests later use router and next to feed the level's result intent back through receiveResult and read "buenas" and "malas" from the router's result.

The reason for the copies is in their doc comment: the level's clock reposts itself with no delay. If the looper idles while that runnable is queued, it never drains, so the helper must stop the handler after resume but before visible(), which idles. Apparently the shared Play.level does not, so each test class reimplemented it, along with the Handler, Robolectric, ActivityController and ReflectionHelpers imports. The same twelve lines sit in at least four classes.

I'd rather fold this into Play than add a base class or keep the copies. The tests already call Play for gameIntent, idle and rounds, so a Play.level that takes the router class, the level name and the expected level class fits. Since tests need the router and intent afterwards, Play has to expose them, probably as static router and next fields reset on every call. Static state is fine because Robolectric runs each test on a fresh instance and the tests run sequentially. A test like higherLevelsShowMoreProducts launches several levels in a row, and that still works because each call overwrites the fields.

Two edge cases matter. First, the handler must be cleared at the same point as now: after resume and before visible. If the order changes, the hang comes back. Second, not every level activity has a customHandler field, and other callers of Play.level may launch such levels, so the lookup should tolerate a missing field rather than throw. I still need to check how Play.level is written now and whether existing callers pass arguments in a way that conflicts with the new parameter order.

Once Play handles this, each test drops its fields and helper, drops the now-unused imports (in Ic_atentionTest even Intent goes), and rewrites its calls as Play.level(ic_xxx.class, "Nivel N", LevelNActivity.class), using Play.router and Play.next for the result round-trip. The test bodies and their assertions stay the same. So the check is that these same assertions still pass through the shared helper: product counts per level, round counts, idle-based visibility in the attention game, and the returned "buenas" and "malas" values.